The screen that shows the Raksha Bandhan information looks fine, but the code behind it is messy. Each of the six text blocks goes through a throwaway local variable that is used once. The names of those variables are inconsistent, the spacing is uneven, and the first block is indented differently from the rest. I'd like this tidied into one consistent, compact form so the screen is easier to read and maintain. Nothing the user sees should change. Every block must still render its paragraphs, line breaks and colours as styled text, not raw tags.

Right now the info activity fills six TextViews, tvEd1 through tvEd6. Each one follows the same steps. A long HTML string (strEdit1 through strEdit6) is built from paragraph and line-break markup. That string goes through Html.fromHtml, the resulting Spanned goes into a local variable, and the local is passed to setText. Each local is used exactly once. The first is called rakhiInfo and sits under an explanatory comment, at a deeper indentation than the code around it. The others are edName2 through edName6, written with cramped spacing around the equals sign. None of this is a functional bug. The rendering is correct, because fromHtml already turns the markup into styled text. The cost is only in readability and consistency.

My fix is to drop the intermediate variables and pass Html.fromHtml(strEditN) straight into each setText call. I'll keep the comment that explains why fromHtml is used, since it is the one place that documents the intent. I'll move it and the first setText back to the same indentation as the rest of the try block, so all six blocks line up. Once no local of type Spanned remains, the android.text.Spanned import becomes unused, so I remove it. Before deleting it I still need to confirm that nothing else in this class refers to Spanned. Html stays imported because every block still calls it.

The code itself suggests another option. The six blocks repeat the same find-view, build-string, set-HTML shape, so I could add a small helper that takes a view id and a string. I'm deliberately not doing that here. The strings are long literals, and a helper would barely shorten anything. It would also turn a pure cleanup into a structural change. A second temptation is to switch to the fromHtml overload that takes flags, since the single-argument form is deprecated on newer API levels. That could change how paragraphs are spaced and would need checking against the app's minimum SDK. It is a separate decision with visible effects, so I leave the call exactly as it is.

For behaviour, the important point is overload resolution. Html.fromHtml returns a Spanned, which is a CharSequence. Passing it directly to setText selects the same overload that the typed local did, so each TextView receives an identical object. The HTML strings are untouched. The surrounding try/catch(Exception ex) stays as it is, so any exception from findViewById or fromHtml is handled the same way as before. Order of evaluation doesn't matter either, because each string is fully built before its setText call.

Nothing outside this file should need to change. The layout ids are the same, and no other code reads these locals, since they were method-scoped. A build with unused-import and lint warnings enabled is a quick check that the Spanned import was the only leftover.

A test only needs to pin down that rendering is preserved. An instrumented test that launches the activity could assert that each of the six TextViews holds a Spanned. It should also assert that the visible text contains no literal tag characters such as "<p>" or "<br>", and that a recognisable phrase from each block is present. If screenshot comparison is available, comparing the screen before and after the cleanup would confirm that paragraph breaks and colours are unchanged.